When starting a recording fails, for example because the microphone or storage permission is denied, the SoundRecorder keeps a broken MediaRecorder around. Later attempts to record then misbehave, and the app can crash. A second start call while a recording is already running also causes trouble. A failed start should leave the recorder clean and tell the listener. A duplicate start should do nothing.

At the moment startRecording resets startTime, stopTime and lastLevel and then sets up the recorder every time it is called, whether or not one already exists. Calling it twice probably creates a second MediaRecorder over the first, and the first one is never released. In the start path, the IllegalStateException, IOException and RuntimeException handlers log the error and may show a permission toast, but they leave recorder pointing at an instance that failed to start. So stopRecording or the amplitude task may later run against a half-initialised native object. On top of that, the RuntimeException branch never calls listener.onRecordFinished(null), so the caller's UI can be left stuck in a "recording" state when the start fails.

I'll add a guard at the top: if recorder is not null, return early. In every catch branch I'll call release and then set recorder to null, so the guard doesn't lock out later attempts after a failure. I'll also notify the listener in the RuntimeException case so it behaves like the other branches.

I still need to confirm that stopRecording nulls recorder; if it doesn't, the new guard would block every later start. Tests should check three things. A second start while recording is a no-op. After a simulated start failure, recorder is null and onRecordFinished(null) fires exactly once. A new start after a failure works.